The `ListContent` wrapper that forwards to `GameUiUtils.LanguageSelector` uses field and constructor names that say nothing about the values it carries: `singleSelect`, `onClick`, `first` and `second`. A reader can't tell which callback does what, or what the boolean controls. Those values should have names that say what they mean, and the behaviour should stay exactly the same.

`ListContent` stores a boolean, a `Function0`, an `ArrayList` of items, two `Function1` callbacks and an int of flags. Its `invoke` passes them in that order to `LanguageSelector`, adding the composer and `updateChangedFlags(flags | 1)`. The names come from generic guesses. Two `Function1`s called `first` and `second` are especially risky, because swapping them still compiles. From the call site they are probably the selection handler and the function that turns an item into its display label. In the same way, the boolean is probably the menu's expanded state, and the `Function0` is probably its dismiss handler. So I'm renaming them `expanded`, `onDismiss`, `onSelect` and `labelOf`.

The names change in the fields, the constructor parameters and the `invoke` arguments. Their order and types stay the same, as does the flags handling, so bytecode-level behaviour and any callers of the constructor are unaffected. Reordering parameters to match some other convention would risk breaking positional call sites, so I won't do that. Because the fields are public, I still need to check whether anything reads them by name. This fits the parallel renames going through the other content wrappers. A test only needs to confirm that each constructor argument reaches the matching `LanguageSelector` parameter in order.